The composable lambda classes for the rain summary and forecast UI are written against unclear names: ak.e_2 for the interface, and w1.q_2 with N and Q for the composer. That makes the code hard to read and check against Compose. They should use the real Compose runtime and Kotlin function types.

RainSummaryContent implements ak.e_2, casts its first invoke argument to w1.q_2, and gates its body on composer.N(flags & 1, (flags & 3) != 2). Otherwise it calls Q(). Those names read like Composer.shouldExecute and skipToGroupEnd, and ak.e_2 behaves like a two-argument function. So I'll implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call shouldExecute and skipToGroupEnd by name. The catch is argument order. N takes the masked bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename the call.

RainForecastContent, RefreshAction and ForecastTextItem use the same pattern and get the same treatment. RainForecastContent also maps X and p(false) to startReplaceGroup and endReplaceGroup. The rest of the body, including j0.a_2.d and the lj.z_2.a return, stays as it is. A test should show that when the low two bits of flags equal 2, the content is skipped via skipToGroupEnd, and that it still renders in every other case.